The login sync worker no longer fits the sync worker contract that the fitness workers now share. It still overrides the old hook names for the worker type and for error handling. It assigns the API client to a field under its old name. It also calls each sync task and the timestamp tracker through entry points that have since been renamed to one common form. Until it matches, the worker cannot build against the shared base. The login sync should keep behaving exactly as it does today: the same task ordering and the same clearing of the last stored API error.

Today FitnessLoginSyncWorker overrides getWorkerType, which returns a lazily resolved FitnessSyncWorkerType.LOGIN_SYNC.type, and handleSyncError. That error override writes an empty string to the "latest_api_error" preference and then defers to the parent. The worker runs the user and club syncs first. It then collects the remaining tasks into otherSyncTasks, and each task exposes its own entry point: executeSync on habits, startSync on activities, createSyncSingle on food plan and user settings, Single.create around an inner class for joined groups, plan definitions and plan instances, and sync on the rest. In the coaching path it prepares the groups timestamp through CommonSyncTimestampTracker.prepareSync before it creates the joined-groups single. Its injection sets apiClient.

The shared base now defines getSyncWorkerType, handleError and inject. Its lateinit fields are networkDetector, syncBus and retrofitApiClient. By default handleError returns a failure whose output data carries an ERROR type and the error message. The other fitness workers are moving to the same names and to a uniform sync() on their tasks, so this worker has to follow. I am renaming the overrides and the field, and switching the task calls that used executeSync, startSync or createSyncSingle to sync(). Task construction and ordering stay as they are. The user-and-club chain, the coaching branch, and subscribing the shared singles only inside the flatMap after login has emitted all remain unchanged. I am not adding adapters or keeping the old names as aliases. A single vocabulary across workers is the whole point, and two parallel names would let an override silently stop matching the base.

There are two spots to watch. First, the tracker call is now markDirty. The comment still says the groups timestamp is prepared before the joined-groups single is created, so that call has to stay ahead of Single.create. I should confirm that markDirty keeps the semantics prepareSync had. Second, the preference write becomes prefs.setString. The key and the empty value must be unchanged, and the write still has to happen before super.handleError. If the ordering slipped, a stale API error could outlive the failure report. I also need to check that the injection method in this worker carries the base's inject name. The other workers show that rename, but here I have only confirmed the field assignment.

A test should pin down several things. The worker type must resolve to LOGIN_SYNC's type. On error, "latest_api_error" must be reset to an empty string, and the returned result must be the base failure with the ERROR type in its output data. The groups timestamp must be marked before the joined-groups task is built, in the coaching path only. For non-coaching accounts, the common tasks must still be collected, from activities through user settings. Each task's renamed sync() should be verified to return the same single its old entry point did.